The splash screen and other screens call PreferenceUtils with short names such as putBoolean, putString, getInt, getString and contains. The class only offers the longer *Pref forms, so those calls do not resolve. The screens also catch DataAccessException from the network client error package, but PreferenceUtils still imports the type from the core errors package. The network client also needs a way to get its environment through an object. I want the preference calls, the exception type and the environment lookup to line up so the app builds and starts.

Today PreferenceUtils exposes static accessors named getBooleanPref, getBooleanPrefOrDefault, putBooleanPref, and matching Int, String and Long forms, plus hasPref. The screens call getBoolean, putBoolean, putString, contains and similar names, which do not exist here. I add thin static overloads under those names, and each one only forwards to the existing method. I avoid renaming the *Pref methods because other code probably depends on them, and pure delegation keeps a single code path for storage. The forms I add match what the screens need: getBoolean, getInt and getString take an optional default, and getLong and putLong have no default form.

SplashActivity catches app.network.client.error.DataAccessException around its version read. This file still imports the same simple name from app.core.errors. If PreferenceUtils declares or throws the old type, the catch in the screen will not match it, so I switch the import to the network client's type. I still need to check every throws clause and catch that uses it in this file, and any other callers that expect the old type.

The network client reaches the environment through an object, not statically. So I add a shared INSTANCE and an instance method, getCachedEnvironment. On the first call it stores Environment2.QAL1 in the environment field and returns the stored value after that. Environment2 has only one entry, so no selection logic is needed yet. I need to confirm that the environment field exists, is non-static or fits instance use, and has type Environment2. I also need to confirm that a no-arg constructor is available. Tests should check that each short accessor reads and writes the same stored value as its *Pref counterpart, including the default overloads and contains. They should also check that getCachedEnvironment returns QAL1 and keeps returning it on later calls.